When a quiz goes live, a player who taps the "The quiz is in progress." status button a moment later can miss the first question entirely. Question 1 should appear only after the quiz's configured start delay, so that anyone who opens the live screen within that window still gets it. Otherwise late-but-prompt players lose a question, and possibly the win, through no fault of their own.

Right now the first question is probably pushed as soon as the admin start call is handled. A player already on the live screen sees it, but one who lands there a couple of seconds later has nothing to answer. The quiz data probably already has a startAfterSeconds value meant for this delay. I want question 1 held for that many seconds after start so the start delay acts as a joining window. Per-client replay of the current question would be another route, but I'd rather honour the delay the quiz already defines. I still need to check where the server code schedules the first question.

That changes timing in the existing tests. Both rightAnswersWinThePointsAndEndTheQuiz and aWrongAnswerTakesTheOnlyLifeAndTheWin wait only 5000 ms for "Which phone folds?", which is too short once the delay applies, so they get 15000 ms. The quiz 402 test should pin down the late-arrival case. After the in-progress status is enabled, it waits 2000 ms, clicks btnQuizStatus, and then expects "Galaxy S has an S Pen slot." within 15000 ms. This shows that question 1 was not sent before the player reached the live screen.